On the print report screen, opening the popup menu and tapping "slice information" or "print again" before the report has finished loading crashes the app. Those two items should do nothing until the report is loaded, and deleting should keep working as it does now.

In PrintReportFragment the popup's click callback switches on position: 0 is slice information, 1 is print again, 2 is delete. Item 0 reads response.gcode_id, and item 1 probably reads response as well. But response is lateinit and is only assigned after a successful projectInfo result. A tap that comes earlier throws UninitializedPropertyAccessException. The simplest fix is a single early return at the top of click when position is below 2 and response is not yet initialized. That covers both items that depend on response and leaves delete untouched. I prefer this to turning response into a nullable field, which would ripple into every other use in the fragment.

The guard depends on the popup order staying 0, 1, 2, so I am updating the comment to say that items 0 and 1 wait for the load. A test should open the popup before projectInfo returns and tap items 0 and 1. It should see no crash and no navigation. Tapping item 2 should still act. After the load, both items should work as before.